The Start test that launches the app spells out its own Robolectric mechanics. It builds the launcher activity by hand, drains the main looper directly, and reads the next started intent and rebuilds that activity by reflection. This plumbing hides what the test is about: launch, grant the permission Android asks for, check the saved push token, and print the screen that opens next. The test should read as that user flow, and other tests should be able to launch, settle and follow screens the same way.

Today `launch()` resolves the launcher intent and passes it to `Robolectric.buildActivity(MainActivity.class, launcher).setup()`. If a permission was requested it answers with `PERMISSION_GRANTED`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. After that it takes `getNextStartedActivity()` from the entry's shadow, loads the class named in its component with `Class.forName`, builds and sets it up, and idles again. All of this is generic. Only the permission answer and the printing belong to this test.

I'm moving the three generic steps behind small calls on `App`: `start(launcher)`, `idle()` and `follow(entry)`. The test keeps its own lines and loses the `Looper` and `Robolectric` imports. I'm not adding a second helper just for the permission dance. It prints and decides "Allow", which is specific to this scenario. I'm doing the same kind of tidy-up in `PushAccountLink`, where the next-generation computation is repeated in `beginLogin` and `clearAccount` and can become one private method.

The edge case I need to watch is the early return. Right now, when nothing is started after the entry, the test prints "Nothing opened after …" and returns. With `follow` returning an `Activity` directly, the test expects a screen every time. I still need to check what `follow` does when no intent was started, whether it fails clearly or returns something, so the test doesn't hit a bare null later. A test run should still show the same output as before: the permission line, the push token, and the name and view tree of the screen that opens after the entry.